The colour keypad on the Bedside Color picker lets a user type a value for a single channel. Nothing currently checks what happens when the number typed is above 255. Typing 300 for green should show 255 on the keypad and send green as 255 to the light, never an out-of-range value. This is job 23 in the colour-job list. It needs an automated check so the behaviour holds as the keypad and the lighting state change.

The only change here is a new UI test in ColorJobTest; production code is not touched. The existing tests use openPicker to open Master Bedroom's load options and the colour control picker, then read light state through LightingDemo.state. For job 23 I use the same openPicker("Bedside Color", R.id.colorControl). I tap the picker's gText field and wait until a TrueImageRGBInputFragment is attached with a view. Then I click keypad positions 2, 10 and 10 on the rgb_input_control_group GridView. The inline note says these are the keys 3, 0, 0, so the entry is 300.

Clicking with performItemClick on the grid is better than setting text directly. It runs the same item-click path a finger would, so the cap is checked where the user's digits are put together, not just in the final value. Relying on those key indices assumes the keypad layout stays fixed. If the grid order changes, the test has to change with it.

The test needs two assertions. First, g_control_value reads "255" right after the three key presses, with no confirm step, which pins down the cap in the keypad's own display. Second, I wait until the second comma-separated field of state(BEDSIDE) becomes "255". That shows the capped value, not 300, reaches the light. The wait is needed because the state update is probably asynchronous, like the other Screens.waitFor checks in this file. Whether the keypad already clamps is something the run itself will show.